FenlaRioFragment inflates its view through FragmentHighYieldBinding, so the screen is tied to the high-yield layout rather than its own action item layout. The fragment should inflate and bind the action item layout, keeping viewModel wiring and lifecycle ownership unchanged.

Right now onCreateView inflates FragmentHighYieldBinding from the com.tds.fismobile.databinding package, sets its action variable to the shared HsaViewModel, sets the lifecycleOwner to viewLifecycleOwner, and stores the result in the nullable binding field. Because of that, the fragment renders the high-yield layout, which is the wrong layout for this screen. The fix is to switch the binding type to ActionItemBinding from app.databinding. I'll update the field type, the inflate call, and the import. I'm keeping inflate(inflater, container, false) and the also block as they are, so the way the view attaches doesn't change.

The new layout has to declare a variable called action whose type accepts HsaViewModel. It also has to provide every view id the rest of the fragment reads through binding. That probably covers the views that linkifyText, getDrawableCompat and getThemeColor are used with, and I still need to check each of those against the action item layout. A test should confirm the fragment inflates without crashing, that the action variable is bound to the viewModel, and that the views it touches resolve to non-null.